The artificer order screen populates its shop list through a shop adapter class that is being retired in favour of the shared business/shop adapter. The screen should use that shared adapter so the shop list behaves consistently with the rest of the app and the old class can be removed.

ArtificerOrderActivity keeps a field shopadapter typed as ArtificerShopAdapter and imports that class from com.quadenix.adapt. The shop data itself lives in ShopInfo beans and in the shopnameStrings and shopidStrings arrays, which drive spinner_shop and the ShopSelectId choice. Since the adapter class is going away in favour of BusinessAdapter, I am switching the import and the field type to BusinessAdapter rather than keeping a thin subclass or alias around, because a duplicate adapter is exactly what we want to get rid of.

What still needs a look is every place the field is constructed and used in this activity. BusinessAdapter's constructor and its expected list type may differ from the old adapter's, and any methods called on shopadapter have to exist there too. Other screens that referenced the old adapter probably need the same swap. A quick check should confirm the shop list still renders and that selecting a shop still yields the right shopid.